The purchase-flow list and one-click resale presenters in CirculationMallContract are typed for page-based loading, with a page position and row count on the first call and a goods id or uuid on the later call. These screens are actually keyed by SKU, so the contract should say that.

Today PurchaseFlowListPresenter.getPurchaseFlowList takes currentPage and rowCount, and getMorePurchaseFlowList takes goodsId. OneClickResalePresenter follows the same shape, with currentPage and rowCount up front and a uuid for the follow-up. The doc comment describes a paging model. These two flows, though, load by SKU. The first call needs a loading flag (for resale, a type) plus the SKU id, and the later call needs only the SKU id. Because every argument is a String, callers can pass SKU data in "page" slots without the compiler noticing, so the wrong names invite mistakes.

I'll rename the parameters to flag/commSkuId and commSkuId for purchase flow, and type/skuId and skuId for resale. I'll also reword the comment to match. Arity and types stay the same, so implementations and callers still compile. I still need to check them for code that builds real page values. Tests should confirm the presenters send the SKU id on both calls.